Several config fields have names that say something other than what they control. The store toggle is called `stickyBanner`, and other fields are misnamed the same way, so tests and app code read wrongly. Rename them to match their meaning. Also drop the stale "§9 jobs" references from test class comments.

Today the StoreTest cases switch the store on by setting `c.stickyBanner = true` when they start the GameDriver. In AdScreenBase, `startStoreIfEnabled` checks that same flag before it calls `storeController.initialize`. The field has nothing to do with a sticky banner. It means "this app has a store." Other fields are misnamed too: `adMode` holds the DeveloperInfo, `testMode` holds the AdStatus, `cheatActive` turns on UMP consent checks, and `showAds` controls the age gate. Anyone reading a test that starts with a "sticky banner" and then buys remove-ads has to guess what is going on.

I am renaming the fields on AdConfig itself, not adding aliases, so there is one name per setting. Every reader has to move together: LudoApplication's init, AdScreenBase, GameDriver and its `buyNoAds` doc, MenuTest's preference and URL lookups through `developerInfo`, and AdsFlowTest. This is a rename apart from the start screen's text colour moving from `borderColor` to `textColor`, so other behaviour should not change. The existing StoreTest purchase and restore cases should still pass once they set `hasStore`, and they pin that the store initialises when `hasStore` is set. While I am in these files, I am also removing the "§9 jobs" numbers from the class comments.